The video format screen still calls the banner ad and toast helpers through opaque, single-letter API names. Sibling activities are moving to the readable ad-manager and utility calls. This screen should do the same, so the codebase stays consistent and understandable, while behaving exactly as it does now.

Right now initView in VideoFormatActivity shows the banner with o.b.c.e.b.j().b(this, container). The start click handler, when format is still 0, raises a hint with ToastUtils.r(R.string.please_sel_format). Both calls are unreadable, and they tie this activity to helper names that the neighbouring screens (FormatSucActivity, MusicAlbumActivity, ExtractSucActivity) are leaving behind. Those screens now use AdManager.getInstance().showBannerAd and ToastUtils.showShort.

I'll make the same swap here: import sdk.core.common.ad.AdManager, call showBannerAd with the same activity and container, and use showShort for the hint. I'm not adding a local wrapper, because matching the sibling screens keeps a single convention. The format static field and the order of startActivity stay as they are. The remaining call sites across the project probably still need a look. A test should check two things: the banner is requested into mDataBinding.container on init, and pressing start with no format picked shows the please_sel_format toast without navigating.